In the comment adapters, the field that holds the last long-pressed comment's content for the popup's copy button is named `text`. That name says nothing about its purpose, and the method parameter `text` shadows it. It should be renamed so readers see it is the text to copy. Behaviour stays unchanged.

In ForumDetailCommentAdapter, the private `text` field is set in the method that shows the status popup with `this.text = text`. The copy handler `leftListener` then reads it and passes it to `ClipboardManager.setText`. The field and the method parameter share one name, so the assignment only works because of the `this.` qualifier. A bare `text` inside an anonymous callback in that method would silently pick up something other than the field. PostDetailAdapter and AllHearCommentAdapter use the same pattern, so I'll rename the field in all three to keep them consistent.

I'll rename the field to `copyText` and keep the parameter as `text`. Renaming the parameter would also remove the shadowing, but the field name is what carries the meaning across methods. I need to update the declaration, the assignment and the clipboard call in each adapter. Before finishing, I should search each class for any other read of the old field, because any remaining bare `text` read would now resolve differently or fail to compile. A check should confirm that long-pressing a comment and tapping copy still puts that comment's content on the clipboard.